In AdLoaderFactory, the loader-building method gives some local variables names that mislead readers. The StratifyGroupParams.RequestInfo instance is called baseParamsBuilder. It is not a builder, and it is not the base params object. It is one shared request-info object that gets attached to every loader's params. The LoaderResult returned by checkAndCreateLoader is held in a two-letter variable, lr. I want these locals renamed so each name says what the value is. The method's behaviour must not change. Only readability should improve for whoever maintains the bid and waterfall grouping logic.

The method creates one StratifyGroupParams.RequestInfo near the top. It sets the SceneAdRequest and requestConfigTimeCost on it, then passes that same instance to baseParams.setRequestInfo in two places: the bid-item branch and the waterfall loop. The variable is named baseParamsBuilder, which is wrong in two ways. It suggests a builder pattern, and it reads like the baseParams object that sits right next to it in both branches. Anyone scanning "baseParams.setRequestInfo(baseParamsBuilder)" could easily think a builder's output is being fed back into itself. Further down, in the non-auto-strategy path, the result of checkAndCreateLoader is held in lr. From lr the code reads .skipped to OR into findFilterAdPlatform and .loader to get adLoader.

I'll rename the RequestInfo local to requestInfo, matching both its type and the setter it goes into. I'll rename lr to loaderResult, matching its LoaderResult type. The alternative of reshaping the code, for example building RequestInfo inside each branch, would change behaviour. Every loader currently shares one RequestInfo instance, so any later mutation is visible to all of them. That sharing has to stay exactly as it is. A pure rename keeps it.

Every use has to be updated. For requestInfo that is the construction, the two setters, and the two setRequestInfo call sites. For loaderResult it is the declaration and the two field reads. Both are method locals, so nothing outside this method needs to change. I should still check that no other local or field in this method is already named requestInfo or loaderResult, so the new names don't shadow or collide with anything. No new test is needed. The existing loader-creation tests should pass unchanged, and the code should compile cleanly.